CartPresenter tracks "has a cart load arrived yet" in two places: a separate boolean and the stored last reply. Both are always set together on a successful load, so the boolean adds nothing but a chance for the two to drift apart. The presenter should have a single source of truth for that state, with loading behaviour unchanged.

Today `loaded` starts false and is set to true only in `networkSuccess` of the load reply, on the line right before `lastReply = result.toString()`. `lastReply` starts null, and assigning `result.toString()` to it there should never leave it null. So `!loaded` and `lastReply == null` are equivalent wherever `loadCart` reads them. Keeping both means two fields to keep in step. I'll drop `loaded`, decide refresh with `lastReply == null`, and move the "each load before the first is a refresh" note onto the `lastReply` comment.

The one risk is code elsewhere in the class that assigns `lastReply`, for example clearing it to null or setting it from another reply path. That would change when `loadCart` treats a call as a refresh, so I still need to check every write to `lastReply`. A test should pin down three cases. The first `loadCart(ctx, null)` refreshes. Once a reply has arrived, `loadCart(ctx, null)` reapplies `cachedItems` and passes refresh false to `onCartLoaded`. Passing non-null items always refreshes.